When the start run is given a login with -Dstart.login, it taps through to the login and prints only the single screen that comes right after. That screen is the first-login cache screen, so the run never gets as far as the main screen. The wanted outcome is that it prints the screens that follow login in turn, up to the main screen, and stops cleanly if nothing new opens.

Right now, after clicking btn_login_login, the code waits on the login activity. It stops waiting when that activity's shadow has a next started activity or when the activity is finishing. Then it prints next(activity) once. A first login, though, goes through the cache screen (CatchActivity in the tests), and that screen fills SQLite before it opens the main screen. So the one print shows the cache screen and the run ends there. Also, polling only the login screen's shadow can't see what the cache screen starts later.

I'll instead poll the application's shadow with peekNextStartedActivity. That covers starts from whichever activity is current, and peek leaves the intent in place for next() to consume, though next()'s body still needs a look to confirm it takes the intent from there. The poll idles and sleeps 50 ms between tries, gives up after 15000 ms, and returns false on timeout or interrupt. I don't reuse waitFor because it would probably fail rather than let the run stop quietly when a user has nothing after login. The loop is capped at two hops, cache screen then main screen, and each screen is printed as it opens. The class comment changes to "screens" to match.